The node options bottom sheet needs a working Restore entry for items in the rubbish bin. It should appear only for a node in the rubbish bin that still knows which folder it was removed from, and tapping it should put the node back there.

Right now RestoreBottomSheetMenuItem only declares that it is a NodeBottomSheetMenuItem. It overrides neither shouldDisplay nor perform, so nothing decides when it shows or what a tap does. The real gap is that the domain Node does not expose where a trashed node came from. So Node first gets a restoreId that defaults to null, with tags and description alongside. DefaultFileNode and DefaultFolderNode then carry these fields. FileNodeMapper and FolderNodeMapper fill restoreId from megaNode.restoreHandle and treat MegaApiJava.INVALID_HANDLE as null.

Once restoreId exists, shouldDisplay returns isNodeInRubbish && node.restoreId != null. Without a known target there is nothing to restore into, so the item stays hidden. perform sends a single entry, node id to restore id, to restoreNodesUseCase and does nothing when restoreId is null. Since restore now has its own item, Copy, Move and Label should be hidden for nodes in the rubbish.

I am not checking name collisions or mapping results to a snackbar yet, even though those dependencies are injected. That still needs a look. Tests should cover three cases for display: in rubbish with a restoreId, in rubbish without one, and outside the rubbish. They should also check that perform passes the exact handle pair.